The web-content fragments, including the cough classification result screen, extend a base class with an unclear name, a.a.a.a.r. They override and call members whose names say nothing about their role: a(...) builds the view, m() tears it down, and b_() reaches the host activity. This makes the screens hard to read, review and maintain, and hard to match against the Android fragment lifecycle. Each fragment should be a plain Android platform fragment that uses the standard lifecycle callbacks and accessors. Behaviour should stay the same: page loading, the small-screen layout tweaks and coordinate-scaled scrolling.

CoughResultFragment extends a.a.a.a.r, and nothing about that class's contract is readable. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_cough_classifier_result, wires up the WebView and loads AndroidApp.assetUrl(url). It overrides m(), which nulls webView before delegating to super.m(). It calls b_() three times: once to cast to CoughClassifierResult_Activity, once to read the screen layout configuration, and once in the scroll method to post a CoughResultScrollTask through runOnUiThread. From how they are used, these map onto onCreateView, onDestroyView and getActivity. The sibling fragments (AboutAppFragment, AboutCoughFragment, AboutTherapyFragment) use the same scheme, plus a_() for string lookup, f_() for visibility and a(boolean) for hidden-state changes.

I'm moving the fragment onto android.app.Fragment directly and renaming each override and call to its standard counterpart. I could add a thin local base class that forwards the old names, but that would keep the unreadable names alive for no gain. Using the platform class makes the lifecycle explicit and lets @Override check against real signatures. The method bodies stay as they are. The null-container early return, the setJavaScriptEnabled and scrollbar settings, the CoughResultWebClient, and hiding PaperFrame_1 and PaperFrame_3 on SCREENLAYOUT_SIZE_SMALL are all unchanged. The scaling by getWebViewScale() times 0.01 is unchanged too.

The same rename has to be applied across the sibling fragments: isVisible() for f_(), getString() for a_(), and onHiddenChanged for a(boolean). I also need to check that the hosting activities, CoughClassifierResult_Activity and MainMenu_Activity, add and look up these fragments through the platform fragment manager. If they are tied to the old base class's manager, the fragments probably won't attach. The scroll method runs getActivity().runOnUiThread from a JavaScript callback, so getActivity() could be null if the callback arrives after detach. That deserves a look, as does the existing note that a pending scroll task fails once onDestroyView clears webView.

Tests should confirm several things. onCreateView is actually invoked. It returns null when the container is null. It loads the configured URL. It hides both side frames only on small screens. Scroll coordinates are scaled by the percentage, for example 300 at scale 200 gives 600. webView is null after onDestroyView.